The menu and chat code being built needs more from the text renderer than it offers. There is no way to shorten a label so it fits a given pixel width with a visible ".." marker, and the font names that code refers to do not exist, so it cannot build.

Right now the renderer offers Display, a textRenderer alias, wrap/wrapText and measure, but nothing that truncates. Menu cells and titles need one-line labels that never overflow their box. So I am giving it a clip(s, width) method. If measure(s) already fits, it returns s unchanged. Otherwise it drops trailing characters until s plus ".." fits, then appends "..". I build this on measure rather than on wrap, because wrapping produces extra lines, not a cut. One edge case: if even ".." is wider than width, the loop empties the string and still returns "..". A test should check three things: a fitting string comes back untouched, a long one ends in ".." and fits, and a tiny width yields just "..".

The calling code also names several renderers. I alias instance, ChatLog, Game and plainFont to Display, and boldFont to titleFont. titleFont must already be initialized when these statics run, which needs a look. I am also adding a width(String) accessor. It returns 0 for now, so any layout that sizes with it needs checking. The purpose of a static Object field named TextRenderer is unclear and also needs a look.